The view-binding classes for several activities, including the custom order screen, look up their views through helpers in a class called c_2, whose methods are single letters: a, b and c. Reading one of these binders means remembering which letter finds a view, which finds and casts, and which only casts. The binders should use ButterKnife's own named view-lookup helpers, so a reader can follow them and they match what ButterKnife normally produces, while every view is still bound the same way.

Right now CustomOrderActivity_ViewBinding fills its five fields through c_2. It uses c_2.c(source, id, description, Class) for the two RecyclerViews, the RelativeLayout title and the hint TextView, and c_2.b(source, id, description) for unSelectedLine, which is a plain View. In the other binders, c_2.a(view, id, description, Class) casts a view that was already found. The argument order and the description strings match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView exactly. So I read c probably as find-and-cast, b as find, and a as cast. The calls never say what they do.

I am swapping the import from butterknife.support.c_2 to butterknife.internal.Utils and renaming each call. The ids, description strings and class arguments stay the same, so binding behavior should not change, as long as Utils behaves the way c_2 did. I still need to check that c_2's methods really are the same as Utils, for example that they throw when a required view is missing. I am leaving the b_2 click-listener base class alone in the other binders. That is a separate cleanup, and this change should only touch view lookup.

The same swap is needed in every binder that imports c_2, such as BrightMusicActivity, BrightPartMusicActivity and SecurityReportListActivity. Once all the binders are switched, I should search for any c_2 usage that is left before deciding whether to keep that class. A test should inflate each activity's layout and confirm that every bound field is not null and has the expected type, such as RecyclerView, RelativeLayout or TextView. It should also confirm that a missing id still fails with the field description.